The market job tests stop short of several things a user does every day on the watchlist and the contract detail page. Nothing checks that a watchlist row's long-press menu pins a contract to the top, opens the price-alert form, edits the contract's groups, and deletes it. Nothing checks that the tag page reorders tags and hides one, with the change saved and reflected in the watchlist. Nothing checks that the detail page's share button opens a preview of the screen. These flows should be covered the way a user drives them, so that regressions show up in the suite.

The market jobs test class already opens the watchlist, the rank lists and the contract detail page, and it waits for prices through helpers such as `watchlist()`, `price`, `runUntil`, `shown`, `laidOut`, `opened` and `detail()`. What it never does is act on a watchlist row, visit the tag page, or press share. I want three new tests in this class, built from the same helpers, plus a few small helpers of their own.

The tests should interact the way a user does, not call listeners directly. I plan a `tap` helper that finds the shown TextView with a given text under a root and asserts that it has a width and height. It then walks up to the first ancestor that has click listeners and clicks that. The label inside a menu entry is rarely the clickable view itself, and the size check stops the test from passing on a view that exists but was never laid out. To find rows, I start from a price view (`R.id.tv_2`) that `price` returns once quotes arrive. I walk up until the parent is a RecyclerView, then read each child's `R.id.tv_1` to get the names from top to bottom. To open a row's menu, I long-press the child and tap the entry by its string resource in the latest dialog, idling briefly around each step.

The row test needs at least three contracts. Pinning row 1 must move its name to position 0. Adding an alert must leave `RemindUtils.getRemindDialog()` showing, and I dismiss it afterwards. Management must open `GroupManagementActivity`, where the group settings entry brings up the group editor. Its first group's checkbox should start checked because the current group holds the contract. Clicking the row should clear it, and confirming should make the pinned name disappear from the watchlist. Finally, deleting the top row must remove that name. Pinning, leaving the group and deleting are each awaited with `runUntil`, because the list refreshes asynchronously. The `names` call inside the lambda throws InterruptedException, so I wrap that in an AssertionError.

For the tag page, `iv_tabmenu` starts `OptionalClassifyActivity` for a result. Robolectric does not deliver that result on its own, so I build the page from the recorded intent. When it finishes, I hand its result code and intent back through `receiveResult`. Reordering happens by dragging, so `dragUp` sends a real gesture to the list from the handle `fl_drag`. That gesture is a down event, six moves of a quarter row height each, and an up event, with the page laid out after every move so the drag helper sees rows shift. The test first checks that the second tag in `FilterDao` shows (`getShow()` is 1) and matches the second row's title. After the drag, that tag must lead the list, and unchecking its `sb_show` and going back must save it first with a show value of 2. The watchlist's pager must then hold one page fewer than before.

The share preview is a picture of the drawn screen. For that reason the test probably needs `GraphicsMode.NATIVE`, since legacy graphics would not give real pixels. That is why I annotate only this test rather than the whole class. After clicking `iv_share2`, I take the application's latest popup window, lay out its content, and require that the first child of its `rv_view` is an ImageView with a drawable and a non-zero height.

Around this work, neighbouring suites gain similar user-driven checks of the group editor and the settings pages, so the style stays consistent across them. I rely on `TradeTestSupport.idle` and `TradeTestSupport.layout` for settling and measuring views that sit outside an activity's window, such as dialogs and popups.